In-house mediation ads that are thrown away are not released. An expired cached ad gets removed, and a load result for a placement no longer being requested gets dropped, but neither has its resources freed. Both should be released when discarded so they do not leak.

When the validity check finds that the cached `InHouseAdEntry` is no longer valid, it removes the entry from `loadedAds` and returns false. The entry object is left alive with whatever it holds. `cacheAd` has a similar gap. If `requestingPlacements` no longer contains the placement, it returns early and drops `adEntry`. That skips `notifyLoaded`, which is correct, but it never calls `release()`. In both cases nothing else keeps a reference, so nobody will ever free those entries. I'll call `release()` on the entry at each of those two discard points. For the expired ad, that happens after it comes out of `loadedAds`. For the unwanted result, it happens before the early return.

Releasing inside the adapter is better than leaving it to callers. Only the adapter knows the entry has been dropped. For the expiry path I still need to confirm that no one else holds the same `cachedAd` and might use it after release. The replacement path in `cacheAd`, where `put` overwrites an earlier entry without releasing it, is a separate leak that also needs a look. Tests should cover two cases. An expired ad should be released exactly once and removed. A result arriving for a placement that is not being requested should be released and should not trigger `notifyLoaded`.